When a camera has no cloud storage plan, the long-video timeline still opens on the empty cloud tab, so the user has to switch tabs by hand to see SD card recordings. These cameras should open straight on the SD card timeline. The cloud tab's plan purchase should also be tied to this specific camera.

Right now LongVideoActivity always marks llCloudVideo as selected and leaves the ViewPager on its default page, which is the cloud page (index 0). For a camera without a plan that page has nothing to play. The intent already carries "mCloudValue", so I can pick the starting page from it. When it equals 1 I start on index 0 (cloud). Any other value, including a missing extra that falls back to -1, starts on index 1 (SD card). I then set both tab selections from getCurrentItem(), so the tab highlight can't disagree with the page. I chose this over calling setSelected by hand for each case. SDCardPlayFragment probably connects to the device only once it is first visible, so starting on it triggers playback without extra wiring.

Separately, CloudPlayFragment passes the literal "DEVICETOKEN" as PAY_AUID. It needs the real deviceToken so the purchase targets this camera. Tests should check three things. A camera without a plan opens with the SD tab selected and plays a recording. An empty card shows the no_video message. The cloud page's plan offer launches the purchase with the camera's token.